Downloading an update larger than about 21 MB reports negative progress values partway through, because the percentage calculation overflows. Progress should stay non-negative and correct for large APKs so users see sensible download progress instead of a garbage percentage.

Progress in CDownLoad is probably computed as bytes received times 100 divided by total length, all in int arithmetic. Once the received count passes roughly 21,474,836 bytes, multiplying by 100 exceeds Integer.MAX_VALUE and wraps negative, so the reported percentage turns into a string starting with "-". That matches the 21 MB threshold. The fix I want is to do the multiplication in long, or divide in a way that cannot overflow, before narrowing back to int. Clamping a negative result afterwards would only hide the wrapped value.

The existing download test already runs a local server and collects progress strings. I'll add a "/big/" context serving 22,000,000 bytes with an explicit content length, clear the progress list, download it as "update" and assert that no entry starts with "-". Any other place that computes a ratio from the byte counts still needs a look for the same overflow.